The ad frequency caps for banners, interstitials and loads are kept as mutable statics on a class named ViewBindingUtil in the binding package, which has nothing to do with ads. Several other classes with the same name in different packages only provide child-view lookup helpers, so anyone reading the ad gating code has a hard time telling where the caps live or who changes them. The caps should sit with the ads code. Ad gating behaviour must stay exactly as it is today.

Right now the banner check in AdHelper compares the stored "times_banner_ad" count against ViewBindingUtil.bannerAdLimit. It also needs a positive, even app open count and consent. The interstitial checks compare "times_interstitial_ad", or the in-memory interstitialCount, against ViewBindingUtil.interstitialAdLimit. StartupTask writes these statics, plus loadAdLimit, from days since install, so the caps are shared global state that sits in a view-binding class. That coupling is the real problem. Other ViewBindingUtil classes in viewbinding and views only wrap findChildViewById, and the name says nothing about ad policy.

I'm moving the three caps into a small ads-side holder, AdLimits, which StartupTask imports as app.ads.AdLimits. AdHelper then reads them from there and drops its binding import. I'm keeping them as plain mutable statics and not turning them into preferences or passing them in as parameters. That keeps the startup override and every comparison the same: strict less-than against the same counts. Whatever default values the old fields had need to carry over unchanged, or first-run gating shifts before StartupTask sets them. I still need to check those defaults. While I'm at it, the dialogs and activities that only used the homemade lookup helpers can use androidx ViewBindings.findChildViewById, which is generic, so the casts go away.

Every remaining reference to the old statics has to move, including loadAdLimit users elsewhere. A test should pin that a limit set through AdLimits, say 0, blocks banners and that 1 allows exactly one interstitial.